When every filter in a GPUFilterTransformation is a lookup filter whose file is missing, there is nothing to render, yet the transformation still returns a new resource wrapping the same photo. It should return the input resource itself, as the failed-render path already does, so callers get the same resource back when nothing is applied.

Today the skip path in GPUFilterTransformation hands back a freshly built resource around the unchanged bitmap. The test pins that behaviour: it asserts the result is not the same resource as the input but holds the same photo. The tone-curve case that follows is described as returning the input when rendering fails. So "nothing happened" has two different results depending on why. A second wrapper around a bitmap the caller already owns probably also confuses resource release, so returning the input is the simpler and more consistent choice.

The test now has to assert that transform returns the very same input object when only the missing lookup file is present. With that, assertNotSame is no longer used and its import goes. The same-photo check becomes redundant because the resource is identical. The tone-curve case below stays as it is, covering the rendering-fails path. Any other code that relied on always getting a new resource probably needs a look.